The Javadoc on DIAGNOSTIC_CONTRIBUTION_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO gives the documented 0..1 multiplicity but never says that the getter on this side returns a Collection. Readers may expect a single value. Please say this plainly, in line with the other ARRef interfaces.

Right now the comment above the MDFRelationInfo for the refTargets-owner relation on MIDiagnosticContributionSet only says that the multiplicity is documented as 0..1. From that, at most one reference should target a given set. It says nothing about the shape of the API: the getter for this side returns a Collection. Someone reading "0..1" could easily expect a nullable single-valued accessor. In the same effort, the ARRef interfaces are getting comments that set the Collection-typed getRefTargets beside the single-valued getRefTarget/setRefTarget. So this relation-info comment should also name the Collection return type.

I am keeping this to documentation. The constructor arguments (true, true, true, 0, 1, 0, 1) and the constant names stay as they are. I will not claim that anything enforces the 0..1 bound; the wording stays "is expected to". Nothing here needs a test, because no behaviour changes. It is worth checking that the Javadoc still reads correctly in the generated docs.